The game misbehaves around the activity lifecycle. On a device whose language is neither English nor Chinese, the quit dialog appears with no title and no buttons. When the activity is only paused and then resumed without being stopped, the background music stays silent and the loading bar stays frozen. Every resume leaks the old music players. The game loop thread keeps running after the activity is destroyed, and the "more games" action leaves a timer thread behind. Unsupported languages should fall back to English, and pause, resume and destroy should leave no stale threads or players.

Today `MID.onCreate` reads the locale and sets `English` or `China` only for "en" and "zh". Any other language leaves both false, and the quit dialog, which picks its texts from these flags, ends up with no title and no buttons. The fix is a plain else branch that sets `English = true`, so every language other than Chinese gets the English texts and images. I considered testing only for "zh" and deriving English from that. The explicit fallback changes less and keeps the "en" branch as it is.

The music and loading-bar handling is split across two callbacks that do not pair up. `onPause` stops the music for the current screen and freezes `mc.loading.advancing` on screen 6. The matching restart sits in `onRestart`, which Android calls only after the activity has been stopped. A pause that ends without a stop, such as something partly covering the activity, goes straight to `onResume`. In that case the music stays stopped and the loading bar stays frozen. I will move the restart work into `onResume`, which always follows `onPause`, and fix the comments that name `onRestart`. The catch is that `onResume` also runs on first launch. At that point `canvasIndex` is the first loading screen, so the branches only matter if that constant equals one of the screen numbers checked. That still needs a look, but setting `advancing` true at startup is probably harmless.

Each restart creates a new player with `MediaPlayer.create` and throws the old one away without releasing it, so every pause and resume leaks a native player. Because a stopped player cannot simply be started again, I will keep creating new ones but call `release()` on the old instance first. This covers `bjMediaPlayer`, `shibaiMediaPlayer`, `zhuangbeiMediaPlayer` and `caidanMediaPlayer`. The same pattern appears in `MC`'s fail-screen handling and in `Loading` at progress 500, so those spots get the same release before they re-create. The release calls assume each static player is never null when reached. That holds only if `Music` creates them all up front, which I still need to confirm.

The game loop in `MC.run` is `while (true)`, so its thread outlives the activity. I will add `onDestroy` to `MID` and have it clear `MC.go`. The loop then tests `go`, and `go` becomes volatile so the render thread sees the write from the UI thread. The `MC` constructor also sets `go` back to true before starting its thread. Otherwise a static flag left false by an earlier destroy would make a recreated activity's loop exit at once. I prefer a flag to interrupting the thread, because the loop body is large and its catch blocks would probably swallow an interrupt.

The more-games path schedules a `TimerTask` that opens the browser. The `Timer` is never cancelled, so its background thread lingers after the task has run. Making the timer final and calling `timer.cancel()` inside `run`, after `startActivity`, ends that thread once the one-shot job is done.

Tests should check that a device with some other language, such as French, gets the English dialog with its buttons. They should check that a pause followed directly by a resume, with no stop in between, restarts the music for the current screen and sets the loading bar moving again. They should also check that after the activity is destroyed no thread is left running `MC.run`. The harness is gaining a way to list those game-loop threads, which fits that last check. Recreating the activity after a destroy should start a working loop again.